Several local variable names in the feature layer code say the wrong thing or say nothing at all. One flag is called `isFeatLayer` but is true when there is nothing to select, and placeholder names like `xxx` hide what they hold. These should be renamed so the code reads correctly. Behaviour must stay the same.

In `selected(x, y, snapArea)`, the boolean `isFeatLayer` holds `elements.isEmpty() || !LayerInfo.isFeature(type)`, and when it is true the method returns null. The name reads as the opposite of what the value means. It is true when the layer has no elements or is not a feature type, which is exactly the case where there is nothing to select. I'll call it `nothingToSelect`, so `if (nothingToSelect) return null` explains itself. The condition stays as it is, because the aim is clarity, not changed behaviour. In the field-matching loop, `xxx` holds `obj.toString()` and is compared case-insensitively against each entry of `value`, so `text` is the plain name for it.

These renames are purely local, so nothing outside these methods is affected. Other files have the same kind of placeholder names, for example `ttt` in the distance add-on, which is really the total in km. It makes sense to clean those up in the same sweep. No new test is strictly needed. Existing tests on `selected` should still return null for an empty layer or a non-feature layer, and field matching should still ignore case and skip null values.